The home screen test that checks reminder alarms for today's study tips expects exactly two alarms. That only holds at some times of day. Near midnight, one or both tip times, including the earlier lead time for a tip, are already past and get no alarm. The assertion can also run before the tip list has been answered. I want the test to pass at any wall-clock time and not race the tip request, while still checking the alarms.

Right now the test serves two tips, one at 23:58 with a tip of 5 and one at 23:59 with a tip of 0. Once the prompt dialog appears, it asserts that the shadow AlarmManager holds exactly 2 scheduled alarms. The alarms fall at 23:53 and 23:59 today, and a time already past sets no alarm. So late in the evening the real count is 1 or 0, and the fixed 2 is wrong. A second problem is that the dialog appearing says nothing certain about whether the tip/today/list answer has been handled, so the count can be read too early. I could freeze the clock instead, but the activity probably reads the real system time when it schedules, so faking it here would be invasive. I'd rather compute what is due.

I'll add a small due() that counts which of minutes 53 and 59 at hour 23 today are still at or after the current time, and I'll capture it before opening the home screen. After the dialog, I'll idle until the tip request has been sent and the scheduled alarms reach at least due(), then await the server's answers. The minute can roll over while the test runs, so the final check is a range from due() up to the value captured at start, not an equality. This needs java.util.Calendar. The test should pin down that every still-future reminder gets an alarm, and that no alarm appears beyond those that were due when the test began.